MeetingEvent tags are bare integers (102, 103, 104) scattered across the screens that post and subscribe to them. Their meaning is unclear, and a typo would silently break list refreshes. They should be replaced with named values on MeetingEvent, shared by every poster and listener.

Right now this fragment's bus subscription checks `o.getTag() == 104` to tell when a new dynamic was published. When that matches it sets isRefreshing, resets page to 1 and stamps a new requestTime. PubMeetingDynamicOperator posts `new MeetingEvent(104)` with the dynamic attached. Other screens use 102 for publish-success and 103 for delete. Nothing ties the numbers together except convention, so a reader has to go hunting to learn what 104 means.

I'll refer to named constants on MeetingEvent instead: PUB_OK, DELETE and PUB_DY, with PUB_DY replacing 104 here. Behaviour stays the same as long as each constant keeps its old value, and I need to confirm that in MeetingEvent. I'm doing it this way rather than switching to separate event classes because it keeps the single subscription type and the integer tag. Every poster and subscriber has to move together: MeetingFragment, CircleMeetingActivity, MeetingManageActivity, PubMeetingActivity and the operator. I'll also update the comments that name the old numbers. A quick test should check that each constant keeps its old value and that posting PUB_DY still triggers the page-1 reload.